The chart tag handlers convert line cap, line style and similar enumerated attributes by calling the value resolver with a bare number, 5, as the target type. Nothing at the call site says this means "resolve to an integer". It only works because the number happens to match the resolver's internal code, and every cast to Integer depends on that. Readers should be able to see the intended type at each call, and these calls should keep working if the resolver's type codes are renumbered.

In this handler, EndCap, StartCap and Style are each passed through Utils.resolveValue together with the literal 5 and a lazily cached property editor class (LineCapPropertyEditor or LineStylePropertyEditor). The result is then cast to Integer and handed to mLine's setters. The 5 stands for the integer target type, but it is a magic number. If the resolver's codes ever shift, the cast fails with a ClassCastException at tag evaluation, and nothing at compile time catches it.

I'll replace the literal with a named integer-type constant on Utils, Utils.INTEGER, whose value equals today's code. That keeps behaviour identical. I'm not adding a typed helper such as a resolveInteger method: the call shape stays the same, so it is a mechanical substitution. The same pattern appears in several other tag handlers, including the conditional-attributes tag (border effect, line caps and style, marker shape, pattern) and a handler using fully qualified names. All of them get the same treatment so that no raw 5 is left calling resolveValue. I'll grep for any other call sites still passing 5 and check whether Utils already declares the constant or needs it added.

The lazy editor-class caching is left alone. The null checks on each attribute, and the setters receiving an Integer, stay as they are. A test should resolve a known cap name and a known style name through the handler and check the Integer passed to the setters. It should also assert that Utils.INTEGER still equals the code resolveValue treats as integer, so the two cannot drift apart.